Only GET requests can be made synchronously from worker threads today, and a failure arrives as a bare RuntimeException whose message is only the first error's code. Upcoming work needs to POST and DELETE in the same blocking way, and it needs the full list of errors the backend returned, for example to hand to a delegate's failure callback. Blocking GET, POST and DELETE should all report failure the same way, keeping the first code as the message but carrying every error. Timeouts and interrupts should report in that same form.

Right now getJsonBlocking wraps getJson. It waits on a CountDownLatch for BLOCKING_TIMEOUT_SECONDS, storing the body or the error list in AtomicReferences. On failure it throws a plain RuntimeException with only failure.get().get(0).getCode(), so every other error, and its detail, is lost. A timeout throws a RuntimeException with the text "Timeout: " plus the url. An interrupt restores the interrupt flag and rethrows the InterruptedException wrapped in a RuntimeException. Callers therefore cannot tell our failures from unrelated runtime exceptions, and they cannot pass the errors on to delegates that expect an ArrayList<Error>.

I want a small nested exception, Failure, that extends RuntimeException. Its message stays the first error's code, so anything that reads getMessage keeps working, and it carries the whole list. Callers like the bootstrap, the event flush and the OpenID token exchange can then catch exactly Failure and pass f.errors through. I'll turn the latch logic into a private blocking(url, request) helper. A tiny Request interface supplies the actual send. getJsonBlocking, postJsonBlocking and deleteBlocking become thin wrappers over getJson, postJson and delete. Another option is copying the latch code three times, but then three copies would have to be kept in sync. The url is only passed in for the timeout and interrupt messages.

For timeouts and interrupts I'll build the list with the existing errors helper, using the codes "Timeout" and "Interrupted" and the url as the second argument. That way callers always get a non-empty list and never need a second catch. The interrupt flag is still restored before throwing. The Failure constructor reads errors.get(0), so it assumes the failure path never produces an empty list. That probably holds for JsonResult's onFailure, but it's worth checking.

Current callers of getJsonBlocking that catch RuntimeException keep working, since Failure is a subclass. Tests should check three things. First, that a backend error list reaches the caller whole, with the first code as the message. Second, that the POST body and the DELETE url are actually sent. Third, that a timeout yields a Failure whose first code is "Timeout".